The test helper in BasicRulesTest that fills one mode's formula, range and angle fields picks the formula text from whatever the formula field already holds. If the field's current text starts with "(", it writes "u+1"; otherwise it writes "x\n+1". This ties the test input to the app's default content. If a default changes, the test quietly feeds a different formula. Each mode's formula input should be stated plainly in the test so it is deterministic and easy to read.

Right now `edit` looks at the current text of the formula `EditText`. If that text starts with "(", it sets "u+1"; otherwise it sets "x\n+1". Then it puts "-2pi" in the range field and "33" in the angle field. The loop calls it for four modes: the plain function field, the cylindrical one, the spherical one and the parametric surface `etxuv`. I infer the "(" check is there to tell the parametric surface default apart from the others. That is a hidden dependency on the default strings, which the test does not control and which could change. I would rather have the caller say what it wants. So I'll add a `String text` parameter and set it directly. Modes 1 through 3 pass "x\n+1" and mode 4 passes "u+1". I choose these so every mode should get the same input as before, assuming only the parametric default starts with "(", which is worth confirming.

This keeps what the test pins down unchanged: after `saveOrOpenData(true, true, false)`, the backup file should reflect the formula, including the embedded newline for the non-parametric modes, plus the range and angle values. The range and angle stay hard-coded in the helper because they are the same for every mode. `edit` is static and package-visible, so other callers may exist and should probably be checked. In the same spirit, I'll swap the argument order in one `assertEquals` in CustomKeyboardTest so the expected value comes first.